Several Java sources, including the album list activity, refer to generated Android resource classes through names like R$id, R$layout, R$menu and R$string, each imported separately. These are not the names the generated R class exposes to Java source, so these files do not compile cleanly against the normal Android build output. We want every such file to reach its resources through the standard R class of its own resource package, written as R.id, R.string and so on. Behaviour must not change: the same layouts, ids, menus and strings are used.

The album list activity currently imports four separate classes from the photocommon package: R$id, R$layout, R$menu and R$string. It uses them everywhere it touches a resource. The fragment container is R$id.root. The content view inflates R$layout.photo_fragment_activity_layout. getMenuResId returns R$menu.print_checkout_menu or -1. Menu handling compares item ids against R$id.menu_checkout and R$id.menu_info, and toggles menu_print and menu_upload as well. Alerts, toasts and toolbar titles pull text from R$string entries. All of these entries are ordinary Android resources.

The trouble is the naming. In source code the generated resource holder is a single class R with nested classes id, layout, menu and string. R$id is the binary name of the nested class, not a name Java source can import, so these import lines probably fail to resolve unless something unusual is on the classpath. It is unclear why the code is written this way. The fix is the same regardless: import the package's R once and write R.id.root, R.string.all_photos and so on. The generated classes are then found the way every other Android source file finds them.

I could keep one import per nested class, which is legal Java, for example importing com.calberel.mobile.photocommon.R.id. But that gives bare names like id.root that read poorly. It also clashes easily with local names and is not what the rest of an Android codebase expects. A single R import matches convention. It keeps each call site readable, and the substitution stays purely textual, so the logic cannot drift.

Edge cases are mostly about choosing the right package. This activity takes its resources from com.calberel.mobile.photocommon. A related activity, FenleNoAlbumListFragmentActivity, and the canvas error runnable use com.calberel.android.application.fenleno. The shop product variant screen uses com.calberel.mobile.android.shopui, which also needs R.dimen and R.drawable. Each file keeps its own package, and I must not merge them onto one R. If a resource name exists only in a library's R and not in the app's, switching packages would break it, so each import stays where it points now. I also need to keep -1 as the "no menu" value in getMenuResId. The nested conditional around it must stay exactly the same: no menu for folded, flat or double-side cards, poster, canvas, wood panel, or local create-photo outside photo cards.

The same pattern appears in more files than this one: the FenleNo activity, the shop variant activity, the canvas error runnable and the coupon editor listener. A project-wide search for "R$" in import statements and call sites will probably find the rest, and they all need the same treatment in one pass so the build passes as a whole. After that, any R$ left in a Java source file should count as a mistake.

For verification, the main check is that the modules compile with no references left to these nested binary names. Beyond that, a light instrumentation or Robolectric test of the activity could confirm the visible behaviour. The layout inflates and the fragment lands in the root container. getMenuResId returns the checkout menu for a plain browse flow and -1 for a canvas flow. onPrepareOptionsMenu re-enables checkout only for browse multi-select with uploaded images, and info only for Instagram. Checking that the permission toast text resolves would show the string lookups still reach the intended entries.